Several Compose screens, including the delete-account verification screen, import the alignment types from a ui.layout package. That package is not the standard Compose UI location. The screens should use the regular Compose UI Alignment types and reach the alignment values the way Compose exposes them, so they compile against the real library and stay consistent with one another.

Today the verification screen imports Alignment and BiasAlignment from ui.layout. It reads Alignment.Companion.CenterHorizontally and Alignment.Companion.Start as if they were fields, and types the local as BiasAlignment.Horizontal. Against androidx.compose.ui those companion members are Kotlin properties. From Java they are reached through getters such as getCenterHorizontally() and getStart(), and they are declared as Alignment.Horizontal or Alignment.Vertical, not the Bias subtypes. So the fix is to switch the imports to androidx.compose.ui and call the getters. I also widen the local declarations to the interface types. That is what the getters return, and both ColumnKt.columnMeasurePolicy and the row and box policies take these alignments. Keeping the BiasAlignment locals would need a cast, which gains nothing.

The BiasAlignment import probably goes unused in this file once the locals change type. I keep it to match the other screens, which get the same import swap. Those include CybeRenPage, LoginPage and IntegralOrderItem, where getCenterVertically, getCenter, getTopStart, getBottomCenter and getEnd follow the same pattern. Other files that still import ui.layout need a look. The alignment values stay the same, so layout should not change. A check should build the screens and confirm the page column is centered and the inner content column is start-aligned.